The verification-code screen and several sibling screens refer to the promise library and its UI-thread callbacks through short, unclear names such as lIIllI, lIIl and lII. Nobody reading the code can tell what type a request returns or which callback runs on success and which on failure. The wanted outcome is that these screens use the library's real, descriptive names for the promise type and its success, failure and always callbacks. Behaviour must stay exactly the same: the same toasts, user updates and activity finishing.

This fragment sends and confirms verification codes. Its results are promises: the type is imported as lIIllI, and the UI-thread callbacks come in as lIIl for success and lII for failure. The wrapRequest extension adds a "sent" toast on success and a "send failed" toast on failure, then returns the same promise. The phone and email bind flows add a success block. That block looks up the weakly held fragment's activity, returns early if it is gone, updates the user, shows a toast and finishes the activity. The logic is fine. The problem is that none of these names says what it does, and the login, feedback, bind-email and register screens share the same unclear references.

I want to move to the library's own names: Promise from nl.komponents.kovenant, and successUi, failUi and alwaysUi from its ui package. I also add retrofit2.await, which is probably used by a coroutine path elsewhere in the file. I am not wrapping the library in a local alias or helper. Using the library's names directly lets readers look it up, and it matches how the Java callers are being changed to KovenantApi and KovenantUiApi. wrapRequest keeps the same generic signature, now on Promise<V, E>, and still returns this so call chains keep working.

The subtle part is the labeled early returns inside the bind callbacks. A label like return@successUi only resolves when the enclosing lambda is actually passed to successUi. So every promise.lIIl call site in this file has to be renamed along with its label, or the file will not compile. The compiler is the main check here. A focused test should pin down three things: the success and failure toasts in wrapRequest, the early return when the activity is gone, and the user update followed by finish() on a successful bind.